The moment list setup in SchoolMomentActivity casts values to types they already have, such as `this` to SchoolMomentActivity and `removeMoment` to Function1. These casts add noise and hide real conversions. The project wants them cleaned up so the code reads clearly.

In SchoolMomentActivity, `RemoveMomentFunction` is built with `(SchoolMomentActivity) this`, a cast of the activity to its own type. Then `removeMoment`, already declared as a Function1, is cast to Function1 again when it goes to the `MomentListAdapter` constructor. Both casts are no-ops. I drop them and leave the ones that widen or narrow a type, like `(BaseActivity) this`, `(Context) this` and the RecyclerView casts. Those need their own look and are a separate cleanup. Behaviour stays the same, because the same objects go to the same constructors.

The same cleanup belongs elsewhere. In the search fragments and FriendReqListFragment, I remove the `(LifecycleOwner)` cast on `getViewLifecycleOwner()`. The `(UiFriendReq)` cast on `CollectionsKt.getOrNull` goes only if its generic return already gives that type, which I should check. No behavioural test applies. A clean compile and the existing moment-list tests are enough.